VoiceViewHolder finds its flag image, name text and description text by raw integer view IDs. Those numbers are unreadable, and they break silently whenever the layout's IDs get renumbered. It should find its child views through the app's named resource IDs, so the code is readable and stays correct when resources change.

Right now the VoiceViewHolder constructor calls findViewById with three bare integers and stores the results in flagView, nameView and descriptionView. Nothing ties those numbers to the layout. If the generated resource table shifts, the lookups either return null or return the wrong view, and no compiler error or obvious runtime error points at the cause. The fix is to reference the symbolic IDs from the R class in com.nortetra.talkit, which means adding that import. The names that correspond are R.id.image_flag, R.id.text_url and R.id.text_url_description.

I'm keeping the names exactly as the layout defines them rather than renaming anything in XML. The same conversion is happening in PresetViewHolder, BackPressHandler, PresetListRecyclerAdapter and MainClickListener, so this file should follow that pattern. The text_url names look odd for a voice row, so I still need to confirm that these IDs really exist in the voice item layout. A test should inflate the voice item and assert that all three fields are non-null and have the expected view types.